Test classes that share the JVM inherit static state from earlier test methods: the logged-in user, cookies, the IM connection, bus subscribers, and the database helpers and open flags of the app utilities. Today each class has to remember to reset this itself, through two near-identical helpers that already disagree, since only one of them disconnects IM. Every phone test should start clean without opting in, so a forgotten reset cannot leak state into later tests.

Right now AppCentreTestSupport and JsTestSupport each have a `freshProcess()` method, and test classes such as AppTabTest, JsLinkPageTest and JsPortalAppTest call one of them from their own `@Before`. The two copies have drifted apart. The app-centre one nulls `SeuMobileUtil.user` by reflection but never calls `XMPPManager.getInstance().disconnect()`. The JS one calls `SeuMobileUtil.clearCurrentUser()` and does disconnect. Any PhoneTestCase subclass that forgets the `@Before` keeps whatever the previous method left behind.

Every one of these tests already extends PhoneTestCase, so I'll put one reset there and have JUnit run it for every method. I'll make it an `@After` rather than a `@Before`. It cleans up what a test just did, and a subclass's own `@Before` can't run ahead of it and fall into stale state. It uses the union of both versions: drop the user, clear cookies, disconnect IM, clear the bus's `handlersByType`, and null `dbHelper` and `appDao` and set `isOpening` to false on AppOperationUtil, AppCollectUtil and ComponetAppOpenUtil. For the user I'll set the static field directly. I want only the static dropped, and I'm not sure what else `clearCurrentUser()` touches at teardown, so that still needs a look. One edge case: the very first test in a JVM gets no reset beforehand, but nothing ran before it. Tests that don't extend PhoneTestCase, if there are any, would probably lose their reset, and I need to check for them.

After that, I'll delete both helpers and their now-unused imports, and remove the per-class `@Before` hooks in the three classes above and in any other callers. A good test has two methods in one class: the first logs in and subscribes to the bus, and the second asserts there is no user, no cookies and no subscribers left.